The song scan leaks database cursors. It opens a cursor over the music rows and another for each song's genres, and closes none of them. That wastes resources on large libraries and trips the leak detector. Every cursor the scan opens should be closed, and a test should prove it.

In SongDataGenerate, the scan queries a musicCursor and walks it with a do/while. For each row it opens a genreCursor, reads genres until it finds a non-empty one, then calls listener.onSongGenerated. Neither cursor is ever closed, so every song leaks one genre cursor and the whole scan leaks one more. The fix is to close genreCursor right after its loop, before the listener runs, and to close musicCursor after the outer block. musicCursor is nullable, so I use musicCursor?.close(). A use {} block would be tidier, but the loop structure is already written around explicit cursor variables, so explicit close calls are the smaller change. I also make the AppPreferences string getters fall back to their defaults when getString returns null, which keeps the non-null types honest.

In MusicScreenTest, after checking that the adapter shows 3 items, I assert that ShadowCloseGuard reports no errors whose message mentions "AbstractCursor". That pins down that both the songs cursor and every per-song genre cursor get closed.